The cut-sound screen in the audio trimming activity misbehaves around its playback lifecycle. When the user leaves the screen, the MediaPlayer is never released, so audio resources leak and late UI callbacks can touch a dead player or binding and crash. Returning to the screen before the clip has finished preparing can call start on a player that is not ready. And if extracting the volume waveform fails, the progress dialog stays on screen forever behind the error toast. Playback should start and stop cleanly, leaving the screen should free the player, and a failure should not leave the user stuck.

Today onDestroy only calls super.onDestroy and cancelTimer and leaves mediaPlayer alive. The timer task posts work through runOnUiThread, so a tick queued just before destroy can still run afterward and read player.currentPosition. Once I start releasing the player there, that becomes a call on a released MediaPlayer, so the posted runnable needs to bail out when isDestroyed is true. The same goes for the VolumeExtractor onSuccess callback: it runs on IO, then hops to the UI thread and reads player.duration, and it can arrive after the user has left. I'll guard both with an isDestroyed check instead of trying to cancel every queued runnable. An early return is simpler, and it covers whatever is already sitting in the message queue.

onResume calls mediaPlayer?.start() whenever isPlaying is false. That condition is also true while prepareAsync is still in flight, and starting an unprepared player is an illegal state. I'll track readiness with a boolean that is set in setOnPreparedListener and cleared in onDestroy. I'd rather not infer state from the player itself, because MediaPlayer exposes no prepared query. onDestroy then clears the flag, releases the player and nulls the field, so any later onResume path sees null.

The onFail branch only shows a toast. It needs to dismiss progressDialog too, as the success path probably already does further down. I should check that dismissing an already dismissed dialog is harmless here. Tests should cover these cases: leaving the screen mid-playback with no crash and a released player, resuming before preparation without an exception, and a forced extraction failure that clears the dialog.